The Javadoc comments in DataCleanManager are written in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow what the cache-size and cache-clearing helpers promise. The comments should say the same things, in English.

DataCleanManager works out the total size of the internal and external cache directories, formats it as a string such as "0K" or "1.25MB", and clears those directories. Its helper deleteDir removes a directory's contents but leaves the directory itself in place. Three Javadoc comments describe this behaviour in Chinese: the class comment, the one on getTotalCacheSize and the one on deleteDir. Other files are being moved to English documentation too, so these need the same treatment.

The change is limited to comments. I translate each one faithfully and keep the example formats "0K" and "1.25MB" exactly as they are, because they document the output of getFormatSize. I also keep the point that deleteDir leaves the directory itself, since that is a real behaviour callers rely on. No code, signatures or logic change, so no new tests are needed. The existing behaviour and the build should be unaffected.